When the session's student list is empty, the accessors for the current student's disk id, name, student object and class id crash with an index-out-of-bounds error. They should handle an empty list gracefully and fall through to their normal fallback instead of throwing.

Each of these Session accessors clamps `index` to 0 when `studentList.size() <= index`, then calls `studentList.get(index)` to test for null before reading `idDisk`, `name` or `classesId`, or before returning the student itself. The clamp assumes there is at least one element. When the list is non-null but empty, the size check resets `index` to 0, and `get(0)` then throws. So a session with no students yet, such as after a fresh load or once the list has been cleared, crashes instead of returning whatever each method returns after its if-block.

The smallest fix is to test `studentList.size() > 0` before the `get` in each of the four places. That way an empty list skips to the existing fallback path. I could restructure the clamping, but it is repeated four times and the guard keeps behavior the same for non-empty lists. I don't see the fallback returns here, so I still need to check what each method returns after its if-block. Tests should cover an empty list for all four accessors and confirm that an out-of-range index on a non-empty list still falls back to element 0.